The position chart composable is called from three screens (position details, position structure details and the full-chart screen), and each call uses a different set of parameter names. The position details screen has drifted from the others. I want one shared chart composable that all three screens call the same way, so the screens build together and keep their current chart behaviour.

Right now the position details fragment calls `ChartContentPosition` with its own argument names: `showFullInfo`, `scrollState`, `onPeriodClickListener`, `onSettingsClickListener`, `onCalendarClickListener`, `onChartClickedListener`, `onFullChartClicked` and `onCurrencyClicked`. The full-chart and structure screens use different names again. I'm settling on one signature for all three rather than keeping per-screen overloads or adapter wrappers, because that would leave several copies of the same chart to maintain. The names are `isFullChart`, `state`, `chipsScrollState`, `onPeriodChanged`, `onSettingsClicked`, `onCalendarClicked`, `onChartClicked`, `onHideChartClicked` and `onSwitchCurrencyClicked`. In this fragment that is mostly a mechanical rename. Each lambda keeps dispatching the same `PositionDetailsViewAction`, and the chart-click lambda still calls `blockScrolling(it, canVerticalScroll)` before sending `OnChartClicked`.

One naming oddity needs care. `onHideChartClicked` is the toggle callback: on the full-chart screen it hides the full screen, and here it still has to send `OnShowFullChartClicked`. I must not swap those actions. `isFullChart` is false here, as before. In `BasePositionChartViewModel`, the `when` over actions gets an `else -> Unit` branch. That is probably because it must now handle a wider action type, which I still need to confirm. A check should cover that every callback on the details screen still sends its original action, including the scroll blocking on chart clicks.